The PNR status result screen is harder to read than it needs to be. Its lifecycle parameter, its network-check variables, its dialog builders and its fetch task all have vague or oddly cased names. The connectivity check spells out a boolean through a redundant ternary. The screen also builds two date formatters that are never used, which drags in imports nobody needs. I'd like this screen cleaned up so it reads plainly, in step with the matching cleanup on the PNR entry screen. Nothing the user sees should change: not the network prompt, not the server-error dialog, and not the fetch.

Right now `onCreate` takes its bundle as `inst` and hands it to the superclass. `fetchPnrStatus` gets the `ConnectivityManager` into `cm`. It records mobile and Wi-Fi connectivity in `mobileNwInfo` and `wifiInfo`, then folds them into `cmnInfo` with `mobileNwInfo || wifiInfo ? true : false`. If `cmnInfo` is false, it builds an `AlertDialog.Builder` called `Newbuilder` that asks the user to connect. Otherwise it creates a `PnrFetchTask` called `getPnr` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The server-error path inside the task also names its builder `Newbuilder`. On top of that, `onCreate` creates two `SimpleDateFormat` instances, `inFormat` and `sdf`, that nothing reads.

None of this is broken. The problem is that the names mislead. `mobileNwInfo` and `wifiInfo` sound like `NetworkInfo` objects, but they hold booleans, and `NetworkInfo` locals sit right beside them. `cmnInfo` says nothing about what it means. `Newbuilder` breaks the lower-camel convention used for locals. `getPnr` reads like a method, not a task instance. `inst` hides the fact that this is the saved-instance-state bundle Android passes in.

The fix is to rename things after what they hold. The bundle becomes `savedInstanceState`, matching the framework's own signature. The manager becomes `connectivityManager`, and the three booleans become `mobileConnected`, `wifiConnected` and `networkAvailable`. Both dialog builders become `builder`, and the task becomes `fetchTask`. The `? true : false` tail goes away, because the `||` expression is already a boolean. The two unused formatters go too, and with them the `SimpleDateFormat` and `Locale` imports, since nothing else in the file uses them.

I'm deliberately keeping this to renames and dead-code removal rather than reworking the connectivity check. It still goes through `getNetworkInfo` per transport type, and the `networkAvailable == false` comparison stays. Changing either would alter logic rather than just readability. Keeping each step purely mechanical makes it easy to confirm the behavior hasn't moved.

The edge cases here are the ones a rename can break. If `connectivityManager` is null, all three flags stay false, so the no-network dialog appears exactly as before. If either `NetworkInfo` is null, the ternaries still turn it into false. The two dialogs are in separate scopes, one in `fetchPnrStatus` and one in the task's failure branch, so naming both `builder` causes no clash. Before dropping the formatters and imports, I need to check that no later code in the class uses `inFormat`, `sdf`, `SimpleDateFormat` or `Locale`; the compiler will flag it if anything does. The PNR entry screen gets the same treatment in parallel: its `onCreate` parameter, the `populateAdView` argument, and the `Intent` in `submit`. I'll keep the two screens' naming consistent.

Because the intent is zero behavior change, tests should lock in what already happens. With no mobile or Wi-Fi connection, the "Unable to reach network" dialog shows and can't be cancelled. With either connection up, a `PnrFetchTask` is started and no dialog appears. When the task reports failure, the "Server Error" dialog shows with its title and message. A rotation or recreation check that passes a saved bundle through `onCreate` would confirm the renamed parameter still reaches the superclass.